When a user cancels during Kastle PIN registration, the confirmation alert appears. If the device is then turned, the recreated alert does not survive: it holds its wording only in a constructor argument, which Android cannot supply when it rebuilds the dialog. Even when it survives, Discontinue does nothing because the listener is gone. Turning the device with the alert open should not break the app, and the user should be able to reopen building access and finish entering the one-time PIN.

KastleRegistrationCancelAlert takes its PinFlow through a constructor parameter. When the fragment manager restores a DialogFragment after a configuration change, it uses the no-argument constructor. This class has none, so restoring it probably fails. The Discontinue button also only acts through dialogListener, which is set by setDialogListener and is not restored. A recreated dialog would therefore sit there and ignore the tap. My fix is to add a no-argument primary constructor and keep the PinFlow constructor as a secondary one that writes pinflow into the arguments bundle. The pinflow property then reads it back from requireArguments(), so the wording stays the same after recreation. For the listener, I fall back to parentFragment cast to DialogListener when dialogListener is null. I prefer that to trying to re-inject a lambda, because the fragment that showed the dialog is itself restored. I still need to check that the callers show the alert from a child fragment manager, so that parentFragment really is that fragment.

The test in KastleAccessTest needs a way to turn the device. I add AndroidHost.recreate, which finds the ActivityController that follow() started and calls recreate on it. The test taps btnCancel on the OTP screen, checks that the alert is present, recreates the activity, and reopens the kastle_building_access tile. The restored screen may be an intermediate one rather than KastleOtpEntryFragment, so the test taps Continue only when it is needed. It then fetches the OTP view again before entering the PIN. That pins down that recreation does not crash and that the flow can still be completed.